The alert creation screen no longer builds against the alert model it depends on. The condition panel, the alert helper and the session and account classes now use different types and method names for the condition state, the notification settings and the template operands, but the screen still uses the old ones. The screen should build again and behave exactly as before: the same alert-limit checks and warnings, the same "no action selected" refusal, the same single-versus-multiple quote handling, and the same lookup of an alert by id. No visible behaviour should change.

Right now the activity is written against an older set of model classes. It imports AlertConditionSet, AlertActionSet, AlertOperand and AlertOperator. It asks the presenter for getTemplateName, stopUpdates, setConditionText, addChannelCondition, addCondition, setQuoteItems, setExecution and setOnItemChangeListener. It reads getMaxAlerts from the user account, getPendingAlerts and getTriggeredAlerts from the session, and getId from AlertConfig2. The panel fragment now returns ConditionPanelState from getConditionSet and NotificationSettings from getActionSet. AlertHelper.createAlerts takes those types too. So every call site here that still uses the old names breaks the build.

The fix is to move the activity onto the current names and change nothing else. The condition side becomes ConditionPanelState. Its instrument list is getSelectedQuotes, and getOperators still gives the space-separated expression that AlertHelper.splitBySpace consumes. The action side becomes NotificationSettings, and the list that used to be getActions is now getContacts. I considered keeping the old types and converting to the new ones at the boundary. That would add two parallel models that could drift apart, and the helper signatures already expect the new types, so I will use them directly.

I have to keep the logic of each check exactly as it is. The trendline confirm still refuses when the current alert count plus one is greater than the limit, and only when not editing. The other confirm still compares toAddCount plus the current count against the limit with a strict greater-than. onStart still only warns, using greater-or-equal. The only change in these checks is that the limit is now read through getAlertSetting. The empty-actions guard still treats a null list and an empty list the same, for both the presenter's set and the panel's custom set. hasMultipleItems and the branch that calls AlertHelper.updateAlerts both still need quoteList to be non-null and then either more than one quote or more than one selected instrument.

There are a few spots where a careless rename could change behaviour. In applyConditionFirst and applyConditionSecond the parameters are two different types, and the two methods take them in opposite orders. I must pass them to setOperands and setOperator in the same positions as today. The alert lookup must keep searching the session's alerts first and the active alerts second, returning the first match by getAlertId. I should check that getActiveAlerts means the same set the triggered list meant. onDestroy should still clear the session's pending list, now through getPendingRequests, and I need to confirm that is really the same collection. onConfigurationChanged still assumes at least one condition and casts the first to ScriptedStudy. I am leaving that assumption as it is rather than widening this change.

For StudyOffsetAlert, the base condition is now reached through getSourceChart. The channel-condition check still just asks whether that object is a ChannelCondition. Both finish and onPause should call closeRequests where they called stopUpdates before.

Other code probably still uses the old names too, so the rest of the project needs a search for the removed types and methods. A useful test would check these things. The screen builds and opens. Confirming with no contacts shows the no-action toast and saves nothing. Adding alerts past the account limit is refused when not editing and allowed when editing. More than one selected quote goes through the multi-alert path. Finding an alert by id falls back to the active list when it is not in the main list.